The main screen has bottom tabs for find, course, IM and mine, but nowhere to reach sharing. Users who want to share information articles, short videos, courses or forms to WeChat or DingTalk have no entry point from the main screen. Add a share tab that opens a share home page, with lists and share entries, and selects like the other tabs. Share posters and share links need the logged-in user's avatar, name and id, so that user has to be fetched when the main screen opens and kept where the share screens can read it.

MainActivity today creates its fragments in setup: course, find, mine, and the IM info and friend lists. It wires up tab_find, tab_mine, tab_im and tab_course, adds the friend fragment hidden so the friend-request badge can show, and starts on the find tab. showTab switches the visible fragment and sets the selected state of each tab view by comparing it with the tab passed in. onClick sends each tab id to showTab with the matching fragment. Nothing in this flow reaches sharing, even though WXAPI.init is already called here "for sharing to WeChat".

The new share screens, such as the information/video list, the form list and the share popups, live in their own activities and a new Main_ShareFragment. What MainActivity has to supply is the entry: a tab_share TextView in the layout, a field for it, a click listener, and a shareFragment built with Main_ShareFragment.newInstance(). I follow the existing pattern and do not invent a new navigation mechanism. I add tab_share.setSelected(tab == tab_share) next to the other selected flags so the highlight stays exclusive. I add one more else-if branch in onClick that calls showTab(shareFragment, tab_share). showTab probably adds the fragment lazily the first time, as it does for the others, but I still need to check that it handles a fragment that has never been added.

The second need is the current user. Posters show the avatar and name, and share links carry the sharer's id. Fetching the user inside each share screen would repeat the request and race the UI, so I fetch it once in MainActivity through EasyHttp GET /api/jwt/getLoginUser with projectid 45, parsed into LoginUserEntity. On success, and only when getData() is non-null, I store the entity in AppConstant.userInfoEntity and push getMyUserId() into MyApplication's setUserId. On error I do nothing for now. The share screens then have to cope with userInfoEntity being null: that happens if the request fails, or if the user taps share before the response arrives. That null case still needs a look in the share fragment and popups.

I start the fetch right after creating the share fragment in setup, before the IM views are wired. The call is asynchronous, so its position among the other setup calls does not change anything. The callback runs on the main thread through EasyHttp's SimpleCallBack, so writing the static field and the application field there is fine.

Other changes that go with this: the main layout needs the tab_share view and its selector drawable. LoginUserEntity has to exist with getData().getMyUserId(). AppConstant needs the userInfoEntity field, and MyApplication needs setUserId. The share fragment, adapters and popups come in their own files.

A Robolectric test against stub routes should pin down several things. Clicking tab_share shows Main_ShareFragment and leaves only tab_share selected. Switching back to tab_find deselects tab_share. After the getLoginUser stub answers with data, AppConstant.userInfoEntity is set and MyApplication holds the user id. If the stub returns null data, neither is set. The test should also check that the existing tabs and the IM badge still behave as before.